The animation chain code matches on step types named AnimationStep.IndependentStep, SequentialStep and ParallelStep. It also passes a dedicated callback wrapper just to signal that a sequential step has finished. The step types are being renamed to drop the redundant "Step" suffix, so this file has to follow the new names. Sequential completion should also be signalled more directly. The chain's ordering and timing behaviour must not change.

AnimationChain builds and runs entries of the AnimationStep hierarchy. addEntry always creates an independent step, so its delay counts from the moment the chain starts. When the chain executes, it switches on the entry type. A sequential step waits out its delay and then launches the action. The action gets a UnitResumeCallbackAlt that completes a CompletableDeferred, and the chain waits on that. A parallel step runs its actions through AnimationChainExecuteParallelClosure2 and awaits its own deferred. An independent step is launched as a tracked job in runningJobs. The step subtypes are probably being renamed to Independent, Sequential and Parallel. If so, every construction and every `is` check here has to use the new names, or the code won't compile.

For the sequential case, I'll pass a plain lambda to entry.action.launch that completes baseDeferred. This assumes the launcher's callback parameter accepts a Kotlin function type, and I still need to check that. If it does, UnitResumeCallbackAlt may become unused, and other call sites need a look. I'll leave the parallel closure alone to keep the change small. Semantics must stay the same: the delayMs > 0 checks, the cancelled early-return, and waiting on the deferred. A test should confirm that sequential steps still block until their action calls back. It should also confirm that independent entries still time their delays from the chain's start.